The doctor autocomplete can crash when the typed text yields no words, for example input that is only spaces. Also, when a typed query matches no doctors, the dropdown is not refreshed and keeps showing stale suggestions. Typing should never crash, and no-match queries should clear the list.

In the filtering loop, each doctor's name is lowercased, stripped of whitespace, and tested with contains against the last word, substrings[substrings.length - 1]. If substrings is empty, which probably happens when the constraint is only whitespace and gets split, that index is -1 and the filter throws. I guard the test with substrings.length > 0, so an empty word list adds nothing to results and the filter doesn't throw. I keep the existing match logic and only stop the bad index.

In publishResults, the adapter calls notifyDataSetInvalidated only for a null constraint. The comment says an empty non-null result falls through with no notification, so the list is never told it changed and old rows stay on screen. I add a final else that calls notifyDataSetChanged and update the comment to match. A test should check that whitespace-only input doesn't throw, and that a non-matching query triggers a change notification.